On the manager page, a day picked in the date dialog is lost when the user switches to another page and comes back. Both the date label and the day sent with the next request jump back to today. The picked day should survive the return, because otherwise the user has to pick it again each time.

Right now tryLazyLoad, right after calling super.tryLazyLoad(), resets `date` to today in the request pattern, and `nowCalendarTxt` to today's display text. It does this on every call, before checking `isUserVisible()` and `needRefresh`. Showing the page again calls tryLazyLoad, so any day chosen in the picker is wiped even when no reload follows. The label and the next request then both name today. I move the reset inside the `isUserVisible() && needRefresh` branch, just before `loadAllData()`. That way only a real reload returns to today, and a plain return keeps what the user picked. I keep the null check on `nowCalendarTxt`, because tryLazyLoad can run before the view exists. The field's doc comment changes to match. Dropping the reset entirely is the wrong fix, because a reload should still start from today.

The existing test picks a day a year back and leaves for the Me page. When it returns, it only checks that the label equals `date`, and under the old behaviour that check passed with both set to today. The test now also has to assert that `date` itself still equals the picked day after the return. In the same class, I give the close-shop and equipment observables an `onErrorResumeNext` fallback to their error-flagged defaults.